Documents imported from the V1 GED into the document library are stored without a MIME type. A file like "reglement.txt" should be recorded as "text/plain" so that the portal can handle downloads, previews and icons correctly for imported files.

Right now DocumentImporter calls DocumentLibraryLocalServiceUtil.addFileEntry with an empty string in the mime type slot, just after the title. Every imported file entry therefore ends up with no meaningful content type, and nothing downstream can tell a text file from a PDF. The title is the only filename we have, and we already pass it through EntImportUtil.validateFileName for the source file name argument.

I'll have MimeTypesUtil.getContentType work out the type from both the file vFile and document.getTitre(). Detection from content plus name should do better than an extension-only lookup. If the title has no usable extension, detection probably still returns something generic rather than failing, but that is worth checking. The import test should assert that the imported "reglement.txt" entry reports "text/plain" from getMimeType, next to the existing checks on folder and title.